Screens call Resources.getBitmap with magic byte literals, 1 or 2, to pick which substrate style to draw. Call sites don't say which is the plain panel and which is the title bar, so screens are hard to read and easy to get wrong. The style choice should be self-describing everywhere.

Right now every screen passes a raw byte to Resources.getBitmap. In the leaderboard screen, backTop uses (byte) 2 for the caption strip and resultSubstrate uses (byte) 1 for the body panel. The same pattern repeats in the result, settings, avatar, language, pause, bet, achievements and coin screens, and in AchievementFactory. DialogScreen also takes (byte) 1 from PauseScreen. The numbers only make sense if you read the Resources implementation. I'll give the two values names on Resources: SUBSTRATE for 1 and SUBSTRATE_TITLE for 2. I'd prefer an enum, but getBitmap and the DialogScreen constructor take a byte, so named byte constants keep their signatures and behaviour unchanged.

Every call site has to switch together, including the overload with the extra 180 argument used for bottom bars. If a 1 and a 2 get swapped, the result is a visual regression. A check should confirm that each constant holds the same value as the literal it replaces and that no raw byte literals are left in getBitmap calls.